The video list response handler names its local response object `mStroyInfoRsp`. The name is misspelled, suggests a "story" object, and carries an `m` prefix that marks a field even though this is a local variable. Readers of this callback, and of the matching handlers elsewhere, are misled. It should get a clear, correctly spelled local name, and behaviour must not change.

In `onDataFinish`, the handler builds a `NetInfoRsp` and decompresses `entity.data` with `Util.unCompressByGzip`. It reads `ret`, and when `ret` is 0 it also reads `num`, `cmd` and `infotype`. It fills the response object through `setRet`, `setCmd` and `setNum`, and calls `setInfotype` only when `num > 0`. The object is a local variable, but it is called `mStroyInfoRsp`. The `m` prefix is the convention for members, and "Stroy" looks like a misspelling of "story". Neither fits a generic network-response holder in a video screen. I will rename it to `netInfoRsp` so the name matches the `NetInfoRsp` type. I want a purely local rename. I will not touch `NetInfoRsp` or its setters, and every setter call keeps its argument and its position under the `ret == 0` and `num > 0` conditions.

The same copy-pasted name appears in `RmdFragment`, `AudioActivity` and `RmdVedioActivity`, so I will rename it there too to keep the handlers consistent. It is worth a quick search to confirm that `netInfoRsp` does not collide with an existing field or variable in any of these scopes. No new test is needed. The code should compile unchanged, and existing behaviour stays the same: parsing, toasts and list refresh.